The store, ads and consent tests check the interstitial shown on game exit, but nothing confirms that the banner loads and shows in its strip when consent is given, or stays unloaded when it is not. The commercial break after an idle spell on a screen is not covered at all. I want both covered, so that a regression in banner loading or in the idle notice followed by its ad fails a test.

When consent is given, the exit test asserts that the interstitial was shown and that the primary ad reached state 2. It says nothing about the banner held in `ads.activeLoader.current`. I will assert that the banner is `loaded`, that its state is 2, and that `ads.getDelay()` is positive. In the no-consent test I will assert that the banner is not loaded, which matches the interstitial that was asked for but never shown.

For the idle break, the screen's clocks read the wall clock, so I cannot wait in frames. Instead I push `lastActivityTime` back by 31000 ms, just past the half minute, and run one frame. `breakState` should then be 1, meaning the notice is up. Then I push `breakStartTime` back by 2100 ms, past the two-second notice, and run two frames. After that, `adManager.showCount` should be 2, `breakState` should be back at 0, and the host should still be on HomeScreen. That last check guards against the break leaving the user on another screen. The offsets sit a little beyond each limit so the test does not depend on a boundary comparison.

In the IAP validation test I drop the explicit `state.loadConfig()` call. The test overwrites `configKeys`, `configValues` and `configCount` right after, and `home()` probably already loads the config, so the call looks redundant. I still need to confirm that nothing later reloads the config over the injected values.